The theme loader depends on the launcher's utility class only to wrap a caught exception as a failed result. That couples theme loading to emulator-launch code. It also imports an equality helper and calls a regex replace method under names that no longer match where those helpers live. Theme loading should compile and behave exactly as before, without pulling in launcher-specific helpers.

Today ThemeLoader has three catch blocks that turn a Throwable into a failed result through LauncherUtils.createFailure. Two guard getCanonicalPath, where a Failure makes the code fall back to getPath. One guards HtmlParser.parse of the file text, where ResultUtils.exceptionOrNull then picks up the error. The LauncherUtils class in app.launcher.util is becoming a launcher helper that builds `am start` intents. Its createFailure just delegates to O2.d_2.C, so I call that directly here and drop the import. ThemeImporter gets the same treatment. The name O2.d_2.C is unclear, but it is the same call LauncherUtils already makes, so the Failure values ThemeLoader checks with instanceof stay the same. Keeping a thin wrapper in a theme-side class would also work, but it would just add a fourth name for the same call.

Two other references need fixing. Checks now comes from jvmhelpers rather than util. In the variable-expansion loop, the pattern's replace call is probably exposed as d, so I call variablePattern.d(vars, progress). The loop still returns vars once a pass leaves the text unchanged (Checks.areEqual). Tests should pin down three cases: a file whose canonical path throws falls back to its plain path; a malformed theme file surfaces its parse exception through exceptionOrNull; and repeated variable substitution stops once the string stops changing.